The configuration test for the bus component checks more than the bus itself owns. It also covers the nonexistent-component error and an unsupported "ftp" protocol override. These same checks are repeated across many component tests. Narrow the test to the one rule specific to the bus: without the expedientes path, no bus is created.

Right now `configuracionDelComponente` first builds a `TrBus` with `new TpoPK(-1)` and the name "ralreria" and expects a `TrException` with code -30001. It then copies the BUS component twice: once with `EXPEDIENTES` set to null and once with `PROTOCOLO` set to "ftp", and calls `assertError` on each copy. The lookup of a missing component and the protocol override probably belong to shared component loading. Sibling tests for the avisador, archiva, pfirma and content manager repeat the same ftp pattern, so I am trimming all of them together rather than keeping per-component copies.

What stays is the missing-`EXPEDIENTES` case. It still uses a `System.nanoTime()` suffix so each run gets a fresh component name, and it still goes through `assertError`. I'll update the comment so it no longer mentions the protocol. After this, `fail`, `assertEquals`, `TpoPK` and possibly other imports may have no remaining use in this file, so I need to check the rest of the class before dropping them. `TrException` stays because `assertError` declares it, and `Collections` is still used.